The ad-consent flag in the download screen says the opposite of what it holds. It is called nonPersonalized, but it is true when the user has chosen personalized ads, or has made no choice yet, and in that case the ad requests go out without the "npa" extra. Anyone reading loadBannerAd or loadInterstitialAd would conclude the branches are inverted and might "fix" working code. The flag should be named for what it means, matching the other screens, and ad behavior must not change.

When the user answers the consent form, the stored ADS_CONSENT_KEY is set to the negation of their choice, so true means they opted out of personalized ads. The activity then reads it back in two places, in onCreate and right after saving, and keeps the negation of that stored value in its field. So the field is true exactly when ads may be personalized, and it is also true when nothing is stored yet. Both loadBannerAd and loadInterstitialAd build a plain AdRequest when the field is true and add the "npa" extra otherwise. The logic is consistent; only the name nonPersonalized is backwards. The comment above the banner branch has the same mismatch.

I could instead keep the name and flip everything to fit it: store the value the other way round, or invert the field and swap the request branches. That touches a stored preference that the other activities probably read too, and any change to its meaning would quietly alter behavior for users who have already answered. AdLoadingActivity already names its field personalizedAds, so renaming here to personalizedAds is the smallest step and keeps the screens consistent. In the same spirit, the other screens rename category and the title/subtitle pair to fileName and title, to match what the shared intent extras actually carry.

The rename must reach every use: the declaration, the consent callback, onCreate, both request builders and the comment. Behavior must stay the same, including the default when nothing is stored. A test should pin down that with no stored value, or a stored false, both banner and interstitial requests carry no "npa" extra, and with a stored true both carry it.